Several model types in the spreadsheet data layer still expose state through Java-style getter and setter methods. These include the range validator, the sheet properties, ranges, the named-range object and workbook images. They are being converted to idiomatic Kotlin properties. Once those types change, NamedExpressionImpl stops compiling, because it still calls the old accessor methods and assigns the old relative-flag names on the named-range object. The class needs to be brought in line with the new property-style API, with no change in behaviour. That way the module builds again and callers read consistently.

NamedExpressionImpl does three things with these objects. While parsing an expression, it builds a RangeValidatorImpl and marks the expression as a name range when isValidRange() returns true. To resolve a sheet name, it calls getName() on the SheetProperties it finds in the sheet list. When it widens a NameRange to take in a new cell reference, it writes startCol, endCol, startRow and endRow. Next to each bound it records whether that part is relative, using startColRelative, endColRelative, startRowRelative and endRowRelative.

The RangeValidator interface now declares isValidRange, isRelativeRange, the hidden and containing checks, and range as vals rather than functions. NameRange now reads its flags as isStartColRelative, isEndColRelative, isStartRowRelative and isEndRowRelative. So every one of those call sites breaks. The fix in this class is mechanical. isValidRange() becomes the property read isValidRange. sheetProperties.getName() becomes sheetProperties.name, which assumes SheetProperties also exposes name as a property in this refactor; I'll confirm that when compiling. Each xRelative assignment becomes the matching isXRelative. Some setter calls could perhaps be kept through Java interop, but that only works for Java classes. The Kotlin interfaces here no longer declare getters or setters at all, so there is nothing left to call.

I need to keep the widening logic untouched. If both old bounds are null, start and end are both set to the current index with the same relativity. If the old start is greater than the current index, only the start moves and the method returns. Otherwise, if the old end is less than the current index, only the end moves. The null check on the sheet properties and the fallback to null also stay as they are. I must pair each bound with its own flag carefully, because a swapped start/end flag would compile without complaint.

Other code probably still calls the removed methods, for example the WorkbookImage getters and setters, and that needs a full build to catch. A test should parse a few expressions into NameRange objects, covering absolute, mixed and fully relative references, and references spanning several cells. It should check that the bounds and each relative flag land on the right side, and that a valid range still sets isNameRange.